Several files import the app's string resources under the alias "ErrorStrings". These files include the listen screen, podcast list, duration formatting and queue data. Most of the strings they read have nothing to do with errors, such as titles, "See all", durations and queue labels, so the alias misleads anyone reading the code. String lookups should say plainly that they are ordinary string resources.

In this file, `dk.dorvarel.R.string` is imported as `ErrorStrings`. Every `stringResource` call in `ListenEmptyView` and `ListenPodcastBanner` goes through that alias, and so do the reads of `New_podcasts` and `See_all`. Only `ERROR_TITLE` and `ERROR_SUBTITLE` are really error text. `LOAD_MORE`, `New_podcasts` and `See_all` are normal UI labels. The alias probably began as a shortcut and then spread, and now it suggests a separate error-string namespace that does not exist. The same import shows up in the listen singletons, the podcast list, the duration formatter and `QueueViewData`, so I'll change them all together. Otherwise the codebase stays inconsistent.

One option is to rename the alias to something neutral. I'd rather import `dk.dorvarel.R` and write `R.string.X` at each call site. That is the standard Android form, needs no alias to remember, and makes the resource type clear wherever a string is read. The resource IDs stay exactly the same, so behaviour does not change. The only risk is a name clash with some other `R` in these files, so I need to check each file's imports. I also need to check that no other file still uses `ErrorStrings`. If the project compiles and the existing screens show the same text, that is enough. A duration-format test that checks the hour and minute branches would confirm the formatter still resolves the right resources.